The brand-zone tests cover only part of the path. They check that each zone opened through CategoryJump from the home screen shows the server's goods on its home tab and its categories on its classify tab. No test follows a product from a zone's classify tab into its detail page and then into the cart. Users can buy straight from those classify listings, so a break there would go unnoticed. I want coverage showing that, for a few representative zones, tapping a goods entry on the classify tab opens the goods detail, and that adding it with a chosen SKU puts the right SKU in the server-side cart.

Today the zone test opens every zone from the main activity, inspects its home and classify tabs, then finishes the zone and asserts that main is on top again. It never taps an actual goods entry on the classify tab. So nothing checks that those entries route to ComGoodsDetailActivity or that the add-to-cart flow works from there.

I'll add a second test in the same class. It reuses loggedInAndLocated with a fresh phone number so its cart starts apart from other tests. It drives a small table of zones. Each row gives the zone type, an optional category tile to tap first, the goods name and the SKU label. Zones 327 and 4 list goods directly on the classify tab, so they need no tile. Zone 339 has to open the "IH电饭煲" tile first. For each zone the test calls CategoryJump.goType, clicks "分类", clicks the tile if there is one, then clicks the goods name. It asserts that ComGoodsDetailActivity is on top and clicks "加入购物车". It picks the SKU through ShopSteps.sku with quantity "1". Afterwards it finishes activities until main is on top again, so the next zone starts from a clean home.

I could inspect the cart UI instead. I'd rather ask the server through ShopSteps.api("GET", "cart/list") once at the end and check that the cart holds productSkuId 101401, 101801 and 100702. That checks what actually reached the backend and skips any cart-screen layout dependence. My guess is those IDs map to the three rows in order. I need to confirm that against the fake server's data.

One edge case is reach. The goods and the add-to-cart button may sit below the fold on the default Robolectric screen, and the click helper probably needs the view laid out and visible. So I set a tall qualifier, w360dp-h2000dp, on this test only. That way the other tests keep their default size. Another edge case is the loop that finishes activities. It must not finish main itself, and the while condition against main handles that. The class Javadoc also needs a note that classify goods go into the cart.

What the test pins down is this: each classify listing routes to the common detail activity, the SKU dialog commits the labelled variant, and all three land in one user's cart. Sharing that cart is why each row is checked by containment, not by an exact list.